The order-list helper in OrderJobsTest, which returns the row view for a given order, sometimes never gets a view holder. It scrolls once and then waits for the window's next frame to lay the list out. It should reliably return the row even when the list fills in later. Separately, the household booking test in BrowseJobsTest needs the dialog and item-picking helpers, so they must be reachable from other test packages.

Right now `row` looks up the order's adapter position once with `indexOf`. It calls `scrollToPosition` and then polls `findViewHolderForAdapterPosition` until a holder appears. Under Robolectric nothing guarantees that a layout pass runs while we wait. So the scroll request can sit there, the holder stays null, and the wait either times out or depends on timing. The position is also taken before waiting, so if the adapter refreshes in the meantime, we look at a stale index. My plan is to move the lookup, the scroll and an explicit measure and layout at a fixed 720 by 1280 size inside the waitFor lambda. Each poll then recomputes the position and forces RecyclerView to bind. I then return the holder using a freshly computed index. I prefer that to a frame-advance wait, since forcing the layout directly is what actually produces holders. OrderRulesTest and the PayJobsTest cart helper should use the same measure-and-layout pattern so the tests behave the same way.

BrowseJobsTest's household test now goes through to booking. It opens a type picker dialog and chooses an item. It lives in another package, so `dialog` and `pickItem` have to become public. The tests should confirm that the row resolves even for orders deep in the list.